The web view client factory in the presentation layer is named with the misspelling "Klient" (WebViewKlientFactory). The class and every reference to it should be spelled "Client", so the name reads correctly, matches Android's WebViewClient naming, and is easy to search for.

In the service description fragment, an injected lateinit property, webViewKlientFactory, is typed WebViewKlientFactory and imported from the infrastructure.webview package. The misspelling sits on the class itself, so every consumer carries it too. That includes the injected fields in fragments such as SignInFragment, the parameter of HomeMenuItemClickedCallback.onHomeMenuItemClicked, and the members-injector classes with their injectWebViewKlientFactory methods and setWebViewKlientFactory setters. I could add a correctly named alias and leave the old name in place, but that keeps two names for one thing. A straight rename of the type, the properties and the injector methods is cleaner.

In this fragment I change the import and rename the property to webViewClientFactory. Any code in the file that still uses the old property name probably needs updating as well. Dagger matches fields by type, so the injectors only need regenerating or updating to the new setter name. I still need to check that no string-based or reflective lookup uses the old name. A full build plus a check that the fragment's factory gets injected is the test to run.